When a parent contact's profile is edited from the parent contacts screen and saved, the update request has to carry the contact's name, mobile number and user id. The mobile number in particular must reach the server, and the screen should close once the server confirms the update. Today this save path has no test coverage, so it could break without anyone noticing.

The existing tests in this class only cover loading a student's parents, for example the request to /tutors/students/42/parents. The edit-and-save path has no check. The screen is opened with extras for user id, user type, name and mobile, the user presses btn_save, and a PATCH to profiles follows. I am not certain the body always includes the mobile, or that the activity finishes after the "Profile updated" reply, so I want a test that pins both.

The test launches the activity with user id 43, user type 3, name "Ravi" and mobile "9876543210". It answers the PATCH, clicks save, and waits until isFinishing. It then parses the single recorded request and reads name, mobile and userId as strings. Reading userId with asString means 43 passes whether it is sent as a number or a string, so the test does not force a particular JSON type. Expecting exactly one request also catches any extra call made on save.